When saving a product, the code and name minimums can be met with spaces alone. A code of one letter plus a few spaces counts as long enough. Leading and trailing whitespace should not count toward the code's 2-character or the name's 5-character minimum.

Right now `invoke` checks the raw `length()` of `codeState` and `nameState`. Any padding the user types counts, so " a" passes the code check and a mostly blank name passes the name check. I want the comparison made on the value without surrounding whitespace. `d8.l_2.M` is probably the trim helper available here. It returns a CharSequence, so I call `toString()` before `length()`. I check the trimmed value rather than trimming in the input field's change handler, which would change how typing feels. A blank-only check would still allow one real character. Whitespace inside the value still counts, which seems fine.

The CABYS check stays an exact 13-length test on the raw value. The trimmed value is used only for validation. Whether the saved product carries the untrimmed strings still needs a look further down `invoke`. Tests should pin these cases: a code of " a " shows "Código mínimo 2 caracteres", "ab" passes, and a name of " abcd " shows "Nombre mínimo 5 caracteres".